The sending and receiving services each carry their own copy of the logic that opens an object stream and rejects unexpected class names, and the two copies are already written differently. I want one shared version of this check, so a fix or tightening only has to be made in one place.

Today the receiving service's companion has a private `openInput` that takes a vararg of allowed classes. It throws InvalidClassException for any class name that is neither in that list nor prefixed by "java.lang.". The sending service has its own private `openAckInput` with the same check, but FileTransEnd is hard-coded as the only allowed class. The vararg version already covers the sender's case. I'll lift `openInput` out of the companion to an internal top-level function in the same file. Making the companion member public would also work, but then the sender would have to reach through the receiver's companion.

The filtering logic stays unchanged, so the rules on resolved and rejected names do not change. Existing callers inside the receiving service should still resolve, since the function is in the same file. I still need to check that the sender shares the package or gets an import. Both sender call sites become `openInput(instance.inputStream, FileTransEnd::class.java)`, and the sender's now-unused InvalidClassException and ObjectStreamClass imports go away. A test should check three things: a stream holding a FileTransEnd reads back, java.lang values pass, and any other class fails with InvalidClassException.